When the Diaconn G8 refuses a bolus, a temp basal or a new basal profile because the amount is over its limit, the user sees only "Refused by the pump: above its limit." The message does not say what the limit is. To fix the request, the user has to go and look up the pump's maximum somewhere else. The refusal message should include the pump's own limit for the kind of command that was refused, for example "above its limit of 3.00" for a temp basal. The other refusal reasons should keep their current wording.

Today every command result passes through `result(int)`, which turns the pump's answer code into a `PumpEnactResult`. On failure it attaches a comment taken from the public static `resultText(int)`, which maps RESULT_LIMIT, RESULT_PAUSED and RESULT_BUSY to fixed string resources and anything else to `commanderror`. Because that mapping is static and only sees the result code, it cannot know which limit applied. So the limit text has to stay generic.

The limit depends on the command. For a bolus it is `diaconnG8Pump.maxBolus`. For a temp basal and for a basal profile it is `diaconnG8Pump.maxBasal`. Only the call site knows which command it sent, so the call site should pass the limit in. I'll add a `result(int, double)` overload that builds the comment itself. For RESULT_LIMIT it formats `diaconn_g8_refused_limit` through `rh.gs` with the limit. The paused, busy and default cases keep their plain resource comments. The old `result(int)` stays for commands that have no meaningful limit and delegates with 0.0.

I could have kept `resultText` and formatted at each call site, but that spreads the switch around. Also, a static helper cannot reach `rh`. I'll drop `resultText`, since I'm folding its switch into the instance method. Before removing it I still need to check that nothing else calls it, because it is public.

The string resource `diaconn_g8_refused_limit` has to gain a format placeholder. The test expects "Refused by the pump: above its limit of 3.00", so the placeholder is probably a two-decimal float. Every use of that resource must now supply an argument. If some path ever reaches RESULT_LIMIT through the single-argument overload, it would print a limit of 0.00, which would be misleading. Of the command methods touched here, the bolus, temp basal and basal profile paths pass their pump limit, so I need to check that any remaining single-argument callers really cannot get a limit refusal.

The profile path wraps the comment again as "profile set failed: …", so the limit appears there too. In the bolus path, the comment for an incomplete delivery only replaces the comment when the result succeeded, so a limit refusal keeps its formatted text. The test for a refused temp basal (5.0 against the pump's maximum) should assert the exact comment including "of 3.00", and should also check that nothing was started or logged. A similar check for an over-limit bolus showing `maxBolus` would be worth having.